When a gas station's detail card shows fuel prices, each grade, such as 92 or 95, must appear exactly once. Laying the card out again, through a second measure pass, a re-layout or a refresh, must not add duplicate price rows or make the card grow. Nothing in the tests currently covers this, so a regression could slip back in unnoticed and show users repeated prices in a card that keeps getting taller. We want an automated check that fails if repeated layout changes the card.

The existing tests in this class drive the app end to end through AppRun. They long-press the map, tap the bubble and check which page is showing. That works for navigation, but reaching a gas station card that way needs real POI data with prices, which is hard to set up reliably. Instead I want to build the card directly. That means an OilPriceView constructed with a width of 720, given a small price map, and placed as the only item of an AssembleView through setItems. The views probably read resources through GlobalUtil, so I point GlobalUtil at the Robolectric application context before creating anything. I still need to check which other statics they touch.

The failure I'm guarding against is price rows being appended on every layout pass instead of once. If that happens, each measure adds rows and the measured height grows. So the test measures the card twice with UNSPECIFIED specs and asserts that the second height equals the first. I'm not asserting an exact pixel height. That would depend on density and resource values and break for unrelated reasons. Comparing the card with itself isolates the one property I care about.

I use two prices so that a duplicated set of rows would clearly change the height. The HashMap's iteration order doesn't matter because only the total height is compared. From here I can't confirm whether OilPriceView currently rebuilds its rows on each measure; running the test will show that. If it fails, the fix belongs in the view and not in the test. No other files need changes for the check itself, only the new imports for GlobalUtil, these view classes, the maps and RuntimeEnvironment.